The choice dialog configures its MaterialDialog builder and logs through Timber using cryptic one-letter method names instead of the documented API. That makes it hard to tell which button or text each call sets and at which level the listener warning is logged. It should use the real builder and Timber methods, with that warning logged at warning level.

Right now buildDialog chains single-letter calls on MaterialDialog.Builder: e for the message, p, l and k for the positive, neutral and negative labels, b for the button drawable, and n and m for the click callbacks. The dismiss path logs through Timber.n when the attached activity doesn't implement DialogInterface.OnDismissListener. Reading those names tells me nothing, and each has to be mapped by its role: the message goes to content, the three labels to positiveText, neutralText and negativeText, the drawable to btnSelector, and the callbacks to onPositive and onNegative. The "doesn't implement requested listener" message is a warning, so it becomes Timber.w. The log message and its arguments stay as they are.

I can't rename by letter across the codebase. In the related files, Timber.o becomes w in one place and d in others, so every call has to be judged by what it logs. I'm making the same kind of change in TextInputDialog, MessageDialog, BaseDialogFragment and the analytics classes, and other call sites probably need a look too. A test should check that the built dialog shows the message and the three button labels. It should also check that pressing positive or negative reaches onPositiveClicked or onNegativeClicked. With a recording Timber tree, it can confirm the missing-listener message is logged at WARN priority.